The Robolectric tests each repeat the same three lines that measure and lay out a view at 1080x1920 before they check what is on screen. The start screenshot, the lawyers list test and the laws test all copy this sequence. If one copy drifts from the others, the tests stop matching the window size the screenshot uses. We want a single shared way to lay a view out at the start's window size.

Right now StartApp.start measures the decor view with two exact MeasureSpecs of 1080 and 1920, lays it out at 0,0,1080,1920, and then draws it into a 1080x1920 bitmap. AbogadosTest does the same measure and layout on the abogados_recycler list twice: once before it asserts two children, and again after the later write that adds Rosa Díaz. LeyesTest's laidOut helper does it on the activity's decor view. The comment on laidOut says "as the start does", so that size is meant to be the start's size, but nothing enforces it. I'll add a public static layOut(View) on StartApp, since StartApp already owns that size, and have all three places call it. A separate test utility class would also work, but it would split the size away from the screenshot code that defines it.

The bitmap dimensions in start still hard-code 1080x1920 on their own, so a full single source for the size would need a constant. I'm keeping this step to the layout calls only. Both test files need the StartApp import. No behaviour changes, so the existing assertions on child count, names and adapter item count should pass unchanged, and they are the check.